Chained runtime permission requests freeze the app. If a permission result callback waits for the answer to a follow-up permission request, the UI hangs, because the callback runs on the main thread, which is the same thread that has to deliver the next answer. Callbacks need to be able to chain or await further permission requests without deadlocking the UI.

Right now `onRequestPermissionsResult` removes the closure for the request code from `permissionClosures` and calls `execute` on it directly, so the callback runs on the main thread. If that closure waits for the result of a second permission request, it blocks the main thread. Android delivers that second result through `onRequestPermissionsResult` on the main thread too, so the result never arrives and the app deadlocks. Requests have the same issue from the other side: when no rationale is needed, `request.run()` is called on whatever thread reached the method. Once closures run off the main thread, that may be a background thread, and the request probably has to run on the UI thread.

My fix is to run the closure on a background thread through `ThreadExecutorManager.getInstance().submitBackgroundThread`. I also switch `request.run()` to `runOnUiThread(request)`. `runOnUiThread` runs the request immediately when the caller is already on the main thread, so existing callers behave the same. I compute `granted` before submitting so the background task doesn't read `grantResults` later, and I make it and `resultClosure` final for the anonymous Runnable. The null check on the closure stays. One caveat: closures that touch views now run off the main thread. Despite the `ExecuteWithParamOnViewClosure` name, they will have to post UI work themselves, and I still need to check the existing callers for this. A test should chain two permission requests, with the first callback waiting on the second, and confirm both complete without hanging.